Feed post actions (like, unlike, favourite, delete, report, poll vote) go through the interaction loader. That loader is wired to an injection component and scheduler setup that the rest of the app no longer uses, and it relies on a REST interface entry for the interact call. The loader should get its dependencies the same way as the other loaders, and its request should reach the backend and report back as before.

Today the constructor, for every mode other than 1, takes a TimelineConstants component from ThemeUtils.getComponent(), sets a new AppSchedulerProvider on its schedulerProvider field, and calls getInjector().inject(this). I am moving this to ComponentBuilder: call builder(), set schedulerProvider on the builder, then build().inject(this). The rule stays the same: mode 1 skips injection, and every other construction sets a fresh provider before injecting. The provider class now used is f0_2 from com.google.firebase.iid. That name is unclear, so I still need to confirm it really implements the scheduler-provider contract the component expects. Otherwise the loader injects without error but runs its work on the wrong threads.

The interact call now uses interactWithFeed(@Field("data") String) on RestAPIInterface, which returns Call<ActionResponse>. I cast the result to retrofit2.Call before enqueue so the call does not depend on how restApi's return type resolves. FeedLoader and FeedRepository get the same cast. Only param is sent; params and the holder still go to ResponseCallback with kind 1. A test should pin down that a mode-1 construction skips injection, and that the interact branch returns the same MutableLiveData it handed to the callback.